The floor plan widget sometimes shows every room collapsed to zero size. This happens when the floor bitmap finishes loading before the view has measured itself. Rooms must always be laid out at the correct scale, however fast the image arrives.

Two smaller problems are also wanted fixed:
- A room whose only devices are cameras is disabled, so users cannot reach the camera icons inside it.
- If the camera info query fails with an error, the loading dialog stays on screen forever. The user should instead see the dialog close and a short failure message.

When Glide delivers the bitmap, the resource-ready callback computes mScaleRatio from the shared mWidth/mHeight fields. It then sizes ivFloor and calls setWidgets(floor.rooms). Those fields are filled by a runnable posted in initView, and they stay 0 until it runs. If the bitmap arrives first, the ratio is min(0/w, 0/h) = 0. Every room geometry derived from it collapses, and nothing ever recomputes it.

I could add a flag and re-run the layout from initView's post, but that creates two entry points to keep in sync. The simpler fix is to wrap the whole callback body in mConsRootView.post. Runnables posted to the same view run in order, and the one from initView was posted before the image request could complete. So when mine runs, the root has been laid out. I also read mConsRootView.width and height directly instead of the shared fields, so the ratio depends only on this view's actual size. Everything else, including the ivFloor params and the call to setWidgets, moves inside the runnable unchanged, so rooms are still placed only after the ratio is known. One edge case: if the view is detached before the runnable runs, the post may simply not execute. That seems acceptable.

In setWidgets, cameras never enter the icon, label or property maps. Each camera instead gets its own icon through addCamera, keyed by floor index, group and device id. A room containing only cameras therefore lands in the "cannot operate" branch, and rlayout.isEnabled is set to false there. That probably blocks interaction with the camera icons inside the room. I'll track a hasCamera flag in the device loop and set it whenever a camera device is seen. In that branch I'll assign isEnabled = hasCamera, so such rooms remain enabled. Rooms with no cameras and no operable devices still end up disabled, as before.

In the camera info coroutine, the BaseException handler only logs, so mLoading is never dismissed. The null-result path already dismisses and toasts on the main thread. I'll mirror that in the catch: switch to Dispatchers.Main, dismiss mLoading, and show a "get device info fail" toast. I keep the log line. Other exception types are untouched here and still need a look.

A test should pin down three things:
- Deliver the bitmap before the initView post has run, and check that the ratio and the room sizes are non-zero and match the fit-inside formula. For example, a 1080x720 root with a 2160x1080 image should give 0.5.
- A camera-only room should end up enabled.
- A failing camera query should leave the loading dialog dismissed.